The JSON request tasks contain throwaway locals that only hold a value before it is copied into a field, such as requestLog and errorDescription2 in AddMelveroStockTask. They make simple assignments harder to read. I want them gone, with identical behaviour, so the request code is easier to maintain.

In AddMelveroStockTask's serialization block, the result of mapper.writeValueAsString goes into a local requestLog, and that local is then assigned to requestJson. In the JsonProcessingException handler, the text of R.string.intentservice_error_json goes into errorDescription2, which is then assigned to errorMessage. Neither local is used again, so assigning directly to the field gives the same result. If serialization throws, requestJson is not assigned, just as before. The null check, the FileLog write and the NON_EMPTY inclusion setting on the shared mapper stay as they are.

The same pattern appears in PlaceOrderTask, and in MainIntentService with techerrormsg. I'll tidy those too so the code stays consistent, but I'll leave the surrounding control flow untouched. Nothing observable changes, so no new test is needed. Existing tests that cover serialization failure, where errorMessage is set to the JSON error string, should still pass.